The ranking screen fragment has fallen out of step with the shared APIs it calls. It still uses the old names for the analytics logger's click and impression parameters, for the filter selector's selection callback, and for how the view model's one-shot events are collected. As a result it no longer builds. The screen should compile again and behave as before:

- Item and filter taps, and item impressions, are logged under area "RANKING" with element "ITEM" or "FILTER" and the right integration logs.
- Scroll-to-top still fires when requested.
- The network-error snackbar still appears under its existing conditions.

Today the fragment calls `clientLogger.onClick` and `onImpression` with a leading null followed by `target`, `action` and `logger`. Other callers across the project pass `areaName`, `elementName` and `integrationLogList`, and the viewer end-page holder also passes `pageName`. So the leading null is probably the page name, and the call sites here only need their named arguments renamed. The values stay as they are: "RANKING" with "ITEM" or "FILTER", and the integration log list taken from the matching content or from the preferred filter. The filter selector is given `onSelected`, but its callback is now named `onClick`. The view model now raises events with `post` on `EventStateFlow` rather than `emit`. That suggests the fragment's plain `collect` on `scrollToTopEvent` and `errorEvent` should become the event-aware `collectEvent`. My guess is that this consumes each event once, so a stored value is not replayed when collection restarts.

I could add overloads or aliases that keep the old parameter names. I'd rather not, because that leaves two vocabularies for the same logging call, and the rest of the codebase is already moving to the new names. Renaming at the call sites is smaller and matches the neighbours.

Two edge cases need care:
- **Missing integration logs.** The item lookup uses `firstOrNull`, so `integrationLogList` can be null when a `contentsNo` isn't found. I still need to confirm that the new `onClick` and `onImpression` parameters accept a nullable list.
- **Collector lifetime.** The scroll collector is keyed on Unit inside `LaunchedEffect`, and the error collector lives in `viewLifecycleOwner.lifecycleScope`. Both stay as they are.

A test should check three things. Tapping or showing an item logs the right area, element and log list. Selecting a filter calls `changePreferredFilterType` and logs "FILTER". Each posted scroll or error event is handled exactly once, including across view recreation.